The finance calendar formatting helpers for event titles, event times and the "just published" check still take the old entity type, but the event data the app now receives is `EventData`. Those helpers should accept `EventData` directly so that calendar titles and highlight text work on the current model without converting events first.

Today `getTitle`, `getEventTimeMillis` and `isWithinFiveMinutes` all take `FinancialEntity`. For an "earning" event, `getTitle` runs it through `FinanceEventParser.parse` and casts the result to `EarningData`, and that cast throws if the parser returns some other type. The callers are moving to `EventData`: `EventFormatter` and `HighlightTextFormatter` now pass it, and the highlight text asks this object, not `FinancialEntityHelper`, whether an earning was just published. I could add a converter from `EventData` back to the old entity. That keeps two models alive, though, so I am retyping the parameters instead.

For the earning payload I am reusing `EventFormatter.getEventPayload`, which returns `raw.earning` for "earning". Since `EventData.earning` is now typed `EarningData`, the cast should hold. One edge case: `earning` is `lateinit`, so an "earning" event without that field would probably throw when it is read. `getEventTimeMillis` and the five-minute check keep their logic: earnings with `disclosureTimeType` 0 at 4:00, other earnings at 16:00, everything else at 9:00, and past events count as within five minutes. Tests should pin down the earning title for an `EventData` input, those three times of day, and that a past event reports true.